The OK button's vertical position goes through a one-off local variable `h`, which holds the texture region's height and is used only once. This clutters the button setup. Compute the position straight from `TextureRegionOk`, keeping exactly the same placement: two button heights above the bottom of the camera.

Right now the setup stores `this.TextureRegionOk.getHeight()` in a local int `h`. It then sets `yok` to the camera height minus `h*2`, cast to int, and passes `yok` as the y coordinate of `OkSprite`. Within these lines `h` has no other use. The comment above it already explains the placement, including the example where a region 100 high gives 600. So the variable adds a name without adding meaning. The constructor call right below also reads `this.TextureRegionOk.getWidth()` inline, so reading the height inline matches that style.

I'm folding the call into the `yok` expression and dropping `h`. I'm keeping `yok` itself, because it is probably referenced elsewhere in the file. That still needs a look before I remove anything more. The arithmetic should stay the same. Multiplying the int height by 2 and subtracting it from the camera height before the int cast gives the same value as going through `h`, since `h` was an int too. A check should confirm the OK sprite's y still equals the camera height minus twice the region height.